When a screen built on the shared base activity asks for a runtime permission through the permission utility, the user's grant or denial never gets back to the code that asked. Permission replies should reach the request that made them, so callers can react to the user's answer.

Right now BaseActivity overrides lifecycle methods like onDestroy, where it clears httpHandler callbacks, but it does not override onRequestPermissionsResult. So the system's permission answer only goes to the AppCompatActivity default. The callback that PermissionUtil keeps for that request code probably never fires, and any flow waiting on a permission just stalls. The base activity is the one place every screen passes through, so I'll override onRequestPermissionsResult there and pass requestCode, permissions and grantResults to PermissionUtil.handleResult. Doing it in each activity would repeat code and be easy to forget.

I'll call super first, so fragments and AppCompat's own dispatch still get the result. Then I'll hand it to the utility. One thing to check is how handleResult deals with request codes it doesn't know and with empty grantResults arrays, which happen when a request is cancelled. Those should be ignored quietly. A test should confirm that a registered callback fires for its own code and that unrelated codes are left alone.